The home screen can crash or misbehave when the background country lookup finishes. Both the location-based country check and the nearby-deals lookup run on background executors. From there they write results and errors straight into LiveData, and the country check also triggers a country update, all off the main thread. LiveData rejects that, so users who hit a foreign country, an empty country code, or a deals success or failure can see a crash instead of the expected result or error state. Each lookup also leaves a thread behind. Results should reach the UI reliably, and threads should not pile up.

In startLocationLookup and in the nearby-deals path, the code calls Executors.newSingleThreadExecutor().execute, and inside that worker it writes to locationError and nearByDealsData with setValue. setValue has to run on the main thread, so these writes fail when they come from the executor thread. The nearby-deals success and error callbacks probably run on that thread too, since they are registered from inside the worker, but I should check how PWebDealsUtil dispatches them. The foreign-country branch also calls updateCountryIfChanged directly from the worker, and that method most likely touches LiveData or view-model state that should only change on the main thread.

I see two ways to fix it. One is to move the whole block onto viewModelScope with coroutines. The smaller one keeps the existing executor structure and makes each write thread-aware. I'll take the smaller one. The LiveData writes become postValue, which is correct from any thread. updateCountryIfChanged is a method call rather than a single value, so I'll post it to a Handler on the main looper so it runs on the main thread. One thing to keep in mind: postValue coalesces writes, so if two values are posted before the main thread runs, only the last one is delivered. For a one-shot error flag or a single deals response that is acceptable.

Each call also creates a new executor and never shuts it down, so a thread leaks on every lookup. I'll keep a reference and call shutdown() right after execute. That still lets the submitted task finish while the pool rejects further work and its thread exits. Tests should check that an empty country code leads to locationError becoming true, and that a deals success and a deals failure each update the matching LiveData, all when triggered from a background thread and without throwing. With the main looper driven under Robolectric or a similar setup, a test should also confirm that the foreign-country update runs on the main thread.